The tool builds the paths to the six project files it stamps by joining the project path with backslash-separated subpaths. That only works on Windows. On macOS or Linux a backslash is an ordinary filename character, so paths like src/conf.lua are never found. The tool should find and update the same six files on any OS, given the same project directory argument. It should also remain possible to test the stamping end to end against a temporary project folder on any machine.

Today, after one trailing File.separator is stripped from the project path, each checker gets a path like projectPath + "\\src\\conf.lua". The comment above says the subpaths assume Windows. On a Unix-like system that string names a single file in the parent directory, with backslashes in its name. It does not walk into src, so ConfChecker, ChannelConfigChecker, ChannelConfigJsonChecker, ConfigChecker, MainChecker and ServerConfigChecker would all miss their targets.

I can switch every subpath to forward slashes. Java's file APIs accept "/" on Windows too, so nothing breaks there, and the paths become correct elsewhere. I could also build each path with File.separator or with Paths.get(projectPath, "src", ...). Either is more ceremony for six literal strings, and the checkers take a String path anyway. I keep the trailing-separator stripping as it is: it still uses File.separator, which matches what users type on each OS. A path that ends in "/" on Windows keeps that slash, and the joined path then contains a doubled "/", which Java's file handling probably tolerates. The comment about the separator assumption needs rewording to match.

This is also what makes an end-to-end test possible. It can create a temporary project with the six files under src, src/config, src/res and src/Lobby/src. Then it runs main with -c, -v and -s pointing at that folder and asserts on each file's contents: AUTO_LOGIN flipped to true, the VERSION line and JSON carrying the version and channel, the Lobby config rewritten, and so on. That test only passes off Windows if the paths use "/", so it pins the fix in place.